On the one-key shop opening screen, editing a field before the saved-store reply has arrived does not work. The form keeps nothing until that reply comes back, and the editor screens expect a stored shop record to exist already. Users should be able to fill in and save the form right away, even when nothing is stored yet.

Today `openShopMessage` in `One_ButtonShopActivity` starts out null. It is created only in the `getStore.do` branch, and the comment there says so: `onActivityResult` can update it only after that reply has arrived. If someone taps a row and returns from a child editor first, the result has no object to land in. That probably throws, or at best loses the edit. The reply can also fail, or be slow under the first-run conditions a test sets up. I could null-check in `onActivityResult`, but that silently drops what the user typed. Creating an empty `OpenShopMessage` at the field declaration is simpler. The reply can still replace it when it comes, so I am updating the comment in `onCreate` to say "replaces" and dropping the stale note in the reply handler.

Starting from a fresh object has knock-on effects. That object may not have a stored row yet, so `OpenShopMessageDao.updateProduct` needs `createOrUpdate` instead of `update`. `IntroduceActivity` and `TelepHoneActivity` call `listAll().get(0)`, which fails on an empty list, so they should fall back to null. A test should open the shop screen with no reply and nothing stored, edit a row through its child editor, and check that the value shows on the form and gets saved.